Visibility calls across the widgets and activities pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE. The code should say what it means directly, so readers do not need to remember Android's numeric visibility values or rely on comments.

In FavoriteShareBar the constructor adds the shadow view after the container, then hides it with setVisibility(8). A comment explains that 8 is View.GONE and that callers show the shadow through getShadowView(). The literal works, but it relies on the comment to carry the meaning. The same pattern recurs in many classes: text watchers, login listeners, StationView, PoiItemView3 and the expand toggle, with 8 and sometimes 0 for VISIBLE. Other files probably share it too.

The fix is to use the framework's own View.GONE and View.VISIBLE constants rather than define local ones. They are the documented values and compile to the same integers, so behaviour does not change. FavoriteShareBar then needs an android.view.View import. The comment should keep only the note about getShadowView(), since the "8 is View.GONE" part becomes redundant. The other files need the same swap and, where missing, the import. No behavioural test is needed beyond checking that the shadow still starts hidden.